The YouTube player dialog fragment talks to the player library through unclear single-letter names for the listener type, the ready callback, the load call and the view sizing call. Nobody can tell what the code does or check it against the library's documented API. I want it to use the library's real, readable names while keeping the same behaviour: load the video from the start and fill the parent.

Today the fragment parses the media item's URL with YouTubeLinkParser. When it gets an ID, it calls youTubePlayerView.h with a VideoReadyListener. When it gets none, it shows the "YouTube video link may be broken :(" toast and attaches no listener. VideoReadyListener implements an interface called b, and its override a receives a player of a type also called b. On that player it calls h(videoId, 0f) and then calls f() on the fragment's view. From context these probably map to the library's public YouTubePlayerCallback, onYouTubePlayer, YouTubePlayer, loadVideo, getYouTubePlayerWhenReady and matchParent. The arguments, a start time of 0f and the ID, fit loadVideo's signature.

I'll switch to those named API members and import YouTubePlayer and YouTubePlayerCallback directly, so the fully qualified player type in the override goes away. I'm keeping the nested listener class instead of inlining a lambda so the structure stays the same and the rename is easy to review. Behaviour should not change: the null-ID branch still shows the toast, and the callback still loads the video at 0 seconds and resizes the view. Other places that use the same unclear names probably need the same treatment and still need a look. A test should pin down that a valid link registers a callback which loads that ID at 0f, and that an unparsable link shows the toast and registers nothing.